Exporting a management task's results should label columns and list output parameters from that task's actual operations. Today the export works these out from a bare list of operation ids, plus the object type where column display names are concerned. This goes out of step with the operation details that other task paths, such as input handling, now fetch per task and per account. As a result, exports can show wrong or missing column headers, or miss output parameters, for a task whose operations differ.

Right now the export handler pulls an `Object[]` of operation ids out of `taskDetails.getJSONArray("OPERATION_DETAILS")` through `TaskUtils.getOperationIds`. It then feeds those ids into `getDataTableColDisplayNameMap` (with `OBJECT_TYPE`), `getOutputParams` and `getDataTableColNameMap`. Input handling is moving to `TaskUtils.getOperationDetailsForTask(taskId, accountId)` and passing the resulting JSONArray around. If the export keeps the id-based lookups, the headers and output columns it builds come from a different source than the operations the task actually ran. I'll fetch the operations once with `taskExecutionDetails.getLong("TASK_ID")` and `accountId`. I'll derive the display-name map, the column-name map and the output params from that array. I won't keep the id array alongside it, so two sources can't disagree.

The display-name map no longer takes the object type. I need to confirm the operation details carry enough to build it without `OBJECT_TYPE`. `getOutputParams` needs an overload, or a signature change, that accepts the JSONArray, and its other callers need checking. Nothing else in the export changes: the data-table join still uses `DATA_TABLE_NAME` from the task definition, and output params already in the selected columns are still skipped. `rb.getString(attribsColMap.get(...))` will throw if a selected column has no entry in the new map. A test should export a task with selected columns plus output params. It should check the headers match the per-account operation details and that no column appears twice.